The first-run tutorial has only a cover page. Its button is the last one, so one tap marks the tutorial complete and goes straight to the start screen. The tutorial is meant to have a content page after the cover, with its own image, heading, description and button, and an image above the pages that moves along with them. Users should see the cover's button take them to that content page with its texts filled in. Only the final page's button should mark the tutorial complete and show the start screen.

Right now TutorialFragment's pager has a count of 1 and always returns a TutorialCoverPage. The cover's button moves the pager on, and since there is nothing past the cover it ends the tutorial. The test in AccountSettingsTest reflects that: it takes the first child fragment of the tutorial and clicks its button. Then it waits for AuthenticationFragment and checks that setTutorialComplete was received. Nothing holds the tutorial to a second page, to its texts, or to the timing of the completion call.

I'm giving the pager two items. The second is a TutorialContentPage built from the tutorial_2.png image and the tutorial_content_heading, tutorial_content_description and tutorial_content_btn asset keys. Above it goes a second pager, imagePager, filled with TutorialImagePage items that match the pages. The buttons have to move both pagers together. I'm not letting the image pager follow swipes on its own. A single button-driven advance keeps the two in step, and it keeps completion tied to the last page's button.

The test needs to pin down the flow step by step. I set the heading asset on the server to a known string, then click the cover's button and settle. After that, imagePager's current item should be 1. The shown TutorialContentPage's title should carry that heading, and setTutorialComplete must not have been received yet. Clicking the content page's button should then reach AuthenticationFragment with setTutorialComplete received. Finding the cover by its class, not by child-fragment index, is sturdier now that two pagers share the child fragment manager. That also drops the plain Fragment import, and ViewPager is needed instead.